In the support content navigation host, screen analytics fire more than once for a single navigation. Each recomposition of the host attaches another destination-changed listener to the same nav controller, so every destination change logs the Adobe screen several times. Listeners also stay attached after the host leaves composition. Each destination change should log exactly once, with nothing left registered after the host is gone.

Right now the composable body calls navController.addOnDestinationChangedListener directly with a fresh anonymous listener. The body runs on every recomposition. rememberNavController keeps handing back the same controller, so each pass stacks one more listener on it. Every listener calls AdobeAnalyticsHelper.logAdobeScreen, which means a destination change is reported once per composition that has happened so far. Nothing ever removes these listeners, so they outlive the host and keep holding the model.

I'll still build the listener object in the body. Its capture of model and appSection stays the same, and so does the logic that maps an empty title to IGNORED_SCREEN. What moves is the registration: it goes into a DisposableEffect keyed on navController. The effect adds the listener once per controller and returns a DisposableEffectResult that removes that exact listener when the host leaves composition or the key changes. I prefer this to a remember-based guard because DisposableEffect is the one construct here that also gives me the teardown.

One edge case: if navController changes, the old listener is removed before the new one is added. Also, the listener registered by the effect is the instance from that composition. Later recompositions create new listener objects that are never registered, so the registered one keeps the values it captured at registration. That is probably acceptable, but I should check that model and appSection don't change while the host stays composed.

The import of m0.EffectsKt and DisposableEffectResult needs checking against the rest of the module. A test should force several recompositions, navigate once, and assert exactly one logAdobeScreen call. It should then dispose the host and assert that no further logs arrive.